PrivateSpaceProvider's unlock row has no entry point that lets it pass every field itself. It needs the label text, its icon and the lock icon resource, and a mask marking which arguments take defaults. Without that, the private-space unlock action cannot be built as its callers expect.

ActionBuilder's companion already has helpers that pass fixed values into the shared `build` function. One takes a label resource, tint, drawable id, enabled flag and action, and passes null or zero for everything else, including a mask of 0. The DeepLinkHandler-style helper is the other. Neither one lets a caller supply the literal label CharSequence, subtitle, icon object, badge, header, type, id and mask together. PrivateSpaceProvider's `fetchProvider` needs that, because it passes a string from `getString(R.string.unlock_private_space)` rather than a resource id. So I'm adding a `@JvmStatic` helper that forwards all fourteen parameters to `build` unchanged. `@JvmStatic` matters because the Java class calls it directly on `ActionBuilder`.

I don't want to stretch one of the existing helpers, since that would change their current calls. `fetchProvider` now returns `ViewItem` instead of `BaseItem`. It still needs a look whether `ActionItem` is assignable to `ViewItem`. A test should check that each argument, the mask especially, reaches `build` in the same position.